The view model factories for the profile, trending, save-post and group-detail feeds are typed against a supplier interface named `gh.a_2`. That name is unclear and tells a reader nothing. It also keeps the factories outside the standard injection vocabulary. Anything that wants to hand them providers, or treat them as providers, has to go through that interface.

I want these factories to expose and accept the standard `javax.inject.Provider` type. Their behaviour, parameter order and laziness should stay exactly as they are. That way the code reads plainly and fits normal dependency-injection tooling and test doubles.

Today `ProfileFeedViewModelFactory` implements `a_2<ProfileFeedViewModel>` and keeps thirty final fields, each typed `a_2<Something>`. The constructor copies the caller's references straight in, nulls included. The static `create` only forwards its identical argument list to the constructor. Nothing is resolved until `get()` runs, per the class comments. The trending, save-post and group-detail factories follow the same pattern with their own field sets. The trending one keeps 37 providers.

The problem is the type itself. `a_2` is an unclear name, and it carries no meaning for a reader. Anyone wiring these factories, or writing a test around them, has to know that `a_2` is "a thing with `get()` that supplies a value". `javax.inject.Provider` says exactly that and is what injection code and tests already expect. The factories already behave like providers, so the standard interface is the honest type for them.

I will swap the import to `javax.inject.Provider` and retype the following:
- the `implements` clause
- every field
- every constructor parameter
- every `create` parameter

In `get()`, the calls are `.get()` on each field, which `Provider` also offers. So I expect that body to stay as it is, though I will confirm it compiles unchanged.

I considered keeping `a_2` and having it extend `Provider`. That leaves the unclear name in every signature and still forces callers to build `a_2` instances rather than plain providers, so it fixes nothing a reader sees. A direct replacement across all the factories is simpler and leaves one supplier type in play rather than two.

The parameter order matters more than usual here. The profile factory's comment notes that `attemptRepositoryProvider` comes 23rd, after `remoteConfigManagerProvider`, whereas the trending factory has it 11th. Every type in the list is distinct, so a mis-copied argument list fails to compile rather than miswiring. That protection depends on the type arguments, not on the outer interface. Switching to `Provider<T>` keeps it intact as long as I change only the outer type and touch no type argument or position. The constructor and `create` lists must stay in step, so I will edit both the same way. Field names that do not match their types, such as `myStateProvider` holding an `OrderQueries`, stay as they are; renaming them is a separate job. `GroupDetailFeedViewModelProvider` implements the bare interface with no type argument. I will keep that form when retyping it, so this task does not change its generic shape.

Beyond these factories, every caller that constructs them, or calls `create`, currently passes `a_2` instances. Those sites, and whatever component or module produces the suppliers, need a look so they hand over `javax.inject.Provider` objects instead. I also need to check that `javax.inject` is already on the module's classpath. Once nothing refers to `a_2`, it can probably be retired, but other users must be checked first.

A test should build each factory through `create` with simple `Provider` lambdas and assert the following:
- `get()` returns a non-null view model.
- Two calls return distinct instances, since each call builds afresh.
- No supplier is invoked during construction, only during `get()`.

A compile-level check is also useful: passing arguments in another factory's order should still fail to compile.